The Robolectric UI tests lean on two separate helper classes. Screen helpers (starting the home activity, opening the More screen, finding the top fragment, settling the looper, collecting visible texts, the opacity check, the database handle) live in AppScreens, while waiting and LiveData helpers live in TestHost. Tests like SettingsTest end up mixing both, and it is unclear which class owns the shared activity controller and setup. I want one test helper entry point that every test uses, so the suites read consistently and new tests know where to look. Test behaviour must stay the same.

Right now SettingsTest calls AppScreens for home(), openMore(), top(), settle(), opaque(), texts() and db(). In the same methods it calls TestHost.waitFor and TestHost.valueOf. MonetisationTest and HomeTest follow the same pattern, and HomeTest also reaches into AppScreens.controller to recreate the activity. So the tests treat these as two halves of one harness. The split is arbitrary from a reader's point of view: waitFor and top() are used in the same breath, and someone writing a new test has to remember which class a given helper belongs to.

The need is not a bug in any assertion. It is structural. Having two classes that both touch the activity controller, the executors and the database probably means two places that could get out of step when setup changes. Folding the screen helpers into TestHost gives one owner for the controller and for settling the main looper. TestHost already holds the reflection and executor plumbing: it imports ThreadPoolExecutor, CountDownLatch, Field and Method. That makes it the natural home.

I could go the other way and move waitFor and valueOf into AppScreens. But TestHost is the class that already deals with the application, the executors and LiveData. The screen helpers need those pieces, for example settle() waiting for background work. So TestHost is the base and AppScreens is what disappears. TestHost needs new imports to hold the moved code. These include View, ViewGroup, TextView and Drawable/PixelFormat for texts() and opaque(), the fragment classes HomeFragment, MoreFragment and CourseDetailFragment for openMore() and top(), and ShadowToast, Cursor, the file APIs and TopicViewModel for whatever other AppScreens helpers come across. I'll keep the method names and signatures identical: home(), openMore(MainActivity), top(MainActivity, Class), settle(), opaque(View), texts(...) for both a view and an activity, db(), and the static controller field. That way every call site is a plain rename of the class qualifier and nothing about timing or lookup changes.

The edge cases are in shared static state. controller must stay a single static field, because HomeTest recreates through it and then reads controller.get(). If the move left a second copy somewhere, recreation would act on the wrong activity. texts() has to keep accepting both a View (a pager, a fragment view) and an activity. The opacity helper must keep its exact rule, since the assertions in SettingsTest and MonetisationTest rely on it. settle() after press() in SettingsTest has to drain the same work it did before, or the dialog assertions (latestAlert, the update prompt count through ShadowDialog.getShownDialogs) could become racy.

Beyond SettingsTest, MonetisationTest and HomeTest, any other test that still references AppScreens needs the same rename. After that, AppScreens itself can probably be deleted, and I still need to search the test tree for any remaining references before removing it. I should also check whether any @Before or rule setup lives in AppScreens and make sure it now runs from TestHost.

No new test is needed. The existing suites are the check: moreRowsOpenTheirTargets, resetProgressAsksAndClearsTheStudyProgress, updatePromptRules, homeSurvivesRecreationWithOneListAndItsBackStack and the monetisation tests should all pass unchanged apart from the qualifier. If any of them starts failing or flaking, that points to a behavioural difference that slipped in during the merge, most likely in settle() or the controller handling.